When an SVGA animation fails to load in the rank dialog, the demons-invade and invade flows call themselves again with no limit. If the CDN is down or the file is missing, the dialog keeps requesting the same asset forever, wasting network and battery and possibly piling up callbacks. A failed load should be retried once and then given up. The assault flow's documentation should also describe this single-retry behaviour.

Right now, showDemonsInvadeSvg and startInvadeSvga pass a callback to loadSvga. When the callback gets null, they call themselves again with the same arguments. Nothing ever stops that loop. A permanent failure, such as a 404, a bad name or no network, makes the dialog reload forever. Each attempt is a fresh network request, and it is probably scheduled from the loader's callback, so the dialog can spin quietly in the background long after anyone cares.

I want to keep the public signatures, because callers use showDemonsInvadeSvg(activity) and startInvadeSvga(svgName). So I'll add private overloads that take a retry flag. Each public entry calls its overload with true, and the null branch recurses only if retry is set, passing false. That gives exactly one extra attempt. A full retry counter or a backoff scheduler would be more than two call sites need. One retry covers a transient blip and still stops the loop. When the last attempt fails, the flow does nothing more. For showDemonsInvadeSvg that matches its note that it never dismisses the dialog itself. Whether startInvadeSvga should dismiss after a final failure is worth a look, but I'm leaving that behaviour as it is.

The KDoc on startAssaultSvg claims AssaultSvgEntityHandler reruns a failed load. I'll reword it to say the handler retries once. I should still check that the handler really stops after one retry, so the comment doesn't lie. A test should make loadSvga always return null and assert exactly two loads per entry point. A second test should fail once and then succeed, and confirm that voiceGameLayout becomes visible.